On the sale screen there is no way to put a customer on the sale. The product selector already has a customer button, but the sale never shows it, and nothing would happen if it were tapped. Cashiers need to choose a customer from the existing customer selection screen. The sale should then be saved with that customer, and the button should show the customer's name ("Customer" while none is set). The document title still has to be visible, below the button. The labels and stock documents should not change.

Today the sale module of DocumentActivity builds the product selector, places the title at the top of the families' column at a scaled y of 60, and never calls showHistoryControls, so the customer button stays hidden. The activity registers itself as the controller's listener only in the else branch, which covers the stock documents. A sale never hears from the DocumentController. The refresh that runs when the document changes sets the total but knows nothing about a customer. So even if I wired the button, a customer loaded by the controller would never reach the screen.

The button should be the one ProductSelector already owns. Its class comment says the layout helper places it and the families' column, which this screen leaves empty, so it fits there naturally. Adding a separate control to the total toolbar or the receipt would duplicate something the selector already has. For the sale I give the button a layout sized for that column with setCustomerButtonLayout(180, 48, 21) and make it visible through showHistoryControls. I also need two small additions in ProductSelector: a way to set the button's click listener, and setCustomerName, which falls back to MsgCloud "Customer" when the name is null or empty. The title then moves down to 112 in the sale so it sits under the button. Other modules keep 60.

Choosing a customer should reuse CustomerSelectionActivity instead of building a picker here. I start it for a result with a new request code, 203, next to REQUEST_TOTAL and REQUEST_SERIAL_NUMBERS. In onActivityResult, an OK result that carries data hands the "customerId" extra to controller.loadCustomer. The controller already owns the document, so it should be the one to attach the customer and save. A cancelled result or missing data does nothing, and the sale keeps whatever customer it had. The default of 0 for a missing extra is what loadCustomer receives. I should check that loadCustomer copes with it, though the OK-with-data guard means it only happens if the chooser returns without the extra.

For the name to appear, the sale has to receive controller events. So setOnDocumentControllerListener moves up before the module branch and applies to every module. This also covers labels now. I should look over the controller's callbacks to be sure nothing in them assumes a stock document when labels or a sale is open. The stock path still gets the listener, only earlier. The refresh that sets the total then also sets the button text from the header's customer. A header with no customer shows "Customer", which also covers a fresh sale after payment.

The labels and stock modules never call showHistoryControls or set the click listener, so their button stays hidden. Calling setCustomerName on them only changes text on an invisible button.

The test should use a real sale. It inserts a customer such as id 7 "Local Bar" and turns the cloud service offline so the chooser reads locally. It adds a product, taps the customer button in the selector, and drives the started CustomerSelectionActivity by clicking its first list item. Then it feeds that activity's result back. loadCustomer probably completes asynchronously, so the test should idle the main looper until the button reads the customer's name. It should then assert two things: the button text, and that the sale stored through DaoSale carries customer id 7. That pins both the screen and the persistence.